The share channels don't agree on one contract. Depending on the handler, the same outcome is reported through `onFailure`, `onError` or `onShareFailed`, success goes through `onSuccess`, and the debug check reads from `AppConfig` or `AppEnv`. Several handlers also use method names that differ from one another for the same operations. The SMS channel is one of these. It should conform to the unified `ShareChannel` contract and the shared app-info debug check. Until every channel speaks the same interface, callers can't treat channels interchangeably, and the module won't build consistently.

Right now the SMS channel does four things. It rejects empty text with a -302 `ShareError` and finishes the activity. It opens the SMS app and reports success right away, because no send result comes back. For mini programs, images and links, it throws `UnsupportedOperationException` in debug builds and in release builds reports -300 and finishes. It reports through `getParams().onFailure` / `onSuccess`, gates debug on `AppConfig.isDebug()`, and implements `onNewIntent(Intent)` as a no-op.

The `ShareChannel` interface is being settled on a single vocabulary. The intent hook becomes `handleIntent`. The share methods become `shareImage`/`shareLink`, replacing the names other channels used, such as `shareContent` and `shareWebPage`. Callbacks become `onShareFailed` and, probably, `onShareSuccess`. The debug flag moves to `app.config4.AppInfo2`. The Alipay, WeChat and system channels and `ShareHelper` are moving the same way, so this class would stop compiling once the interface changes. I could keep old names as thin aliases, but that keeps the inconsistency the change is meant to remove. A straight rename is clearer.

The behaviour stays the same: same error types and codes (1/-302, 1/-300), same messages, same order of reporting the failure and then finishing, and the debug-only throw is kept. `shareMiniProgram`, `shareImage` and `shareLink` already carry the target names here, so only their bodies change. The params class has to expose `onShareFailed` and `onShareSuccess` with matching signatures, and `AppInfo2.isDebug()` has to exist. I still need to check both of those. Any other implementor or caller of `onNewIntent` on `ShareChannel`, such as the hosting activity, also needs a look and probably must call `handleIntent` instead.

Tests should pin down four things. Empty text leads to `onShareFailed` with -302 and a finished activity, and no intent is launched. Non-empty text starts the SMS intent and calls `onShareSuccess` once. In a non-debug build, the unsupported types call `onShareFailed` with -300 and their respective messages, then finish. `handleIntent` stays a harmless no-op.